In the live-streaming application screen, the field that holds the goods type names is just called `list`. The callback parameter `list` shadows it, so the code needs `this.list` to tell them apart, and it reads poorly. I want a descriptive field name so the spinner setup is easy to follow. Behaviour must stay the same.

Right now `onRequestGetGoodTypes(List<GoodType> list)` receives a parameter with the same name as the field `list`. That field holds the category names that feed `sp_goods_type`. The method only works because it writes `this.list` when adding names and attaching the data source, and a reader can easily mix up the parameter with the field. The doc comment already says the field holds names kept in the same order as `mGoodTypes`. So I'll rename the field to `goodTypeNames`. I prefer that to renaming the parameter, because the field is the long-lived piece with a vague name.

The other references in this method need the new name. Any other use of the field in this class needs a look too. Behaviour doesn't change: names are still appended, index 0 is still selected, and `categoryId` still comes from the first type. One thing stays as it is: names accumulate if the callback fires twice. A test should check that the spinner order matches `mGoodTypes`.